DragLayer cannot be built in a working state. It only has a protected no-argument constructor that passes a null context to FrameLayout, and nothing sets up its background view, parent stack or touch point. Layers should be created with a real context and their owning stack, so a stack can assemble its three layers. Adding a role should make the layer take touch and bring its focus up to date.

Today DragLayer's constructor hands FrameLayout a null context. mBackground, mParent and touchDownPt are lateinit, and nothing assigns them, so the first access fails. The addView override computes roles.size into currentNumber and then never uses it, so adding a DragImageView changes nothing about touch or focus. LayerStack has the same null-context constructor. It is changing to take a Context and to build its background, middle and foreground layers by calling DragLayer(context, this). That means DragLayer needs a public (Context, LayerStack) constructor.

In an init block I create the background ImageView with the real context. I attach it through super.addView so it does not pass through my override, stretched to MATCH_PARENT. I also store the parent and create touchDownPt. In addView, a DragImageView child sets mCanTouch and calls updateFocusRule(null), so focus follows the new role count. I still need to check how updateFocusRule handles a null argument.

A test should check two things. A new layer's first child is the background view and getTouchDownPt works. Adding a DragImageView turns on touch while adding a plain View does not.